Many view classes use local variable names that say nothing, such as params2, layout1, ll, linearLayout01 and consumerLayout. Some names are even misleading, like a Download button stored as upload. This makes the UI-building code hard to read and review. I want these locals renamed to say what they hold, with throwaway temporaries folded inline, and no change in behaviour.

In ViewCreatureColor, two methods each build a RelativeLayout.LayoutParams with Statics.kgMatchMatch and ALIGN_PARENT_TOP. They clear the layout and add newImage with those params, but the variable is called params2 even though there is no params1 beside it. I'll rename it imageParams in both places, since it only positions the rebuilt creature image. In sendSdCardLocation, a Gson instance is made only to serialize System.getenv() once. Creating it inline in the sendErrorReport call reads just as clearly and drops a pointless local.

The same cleanup runs across other views: upload becomes download in ViewDownloadLibrary, layout1 and layout2 become header and scrollContent in ViewAllIcons, and ll becomes iconCell. Comments that name a renamed variable, like the one about the buttons sitting above the scroll view, have to be updated too. In DialogRemoveCustomDevice the explicit View.OnClickListener cast can probably go, and then so can the View import. That only holds if the lambda still resolves to a single getButton overload, so I'll check Statics before dropping it.

These are renames, one inlined temporary and one dropped cast, so order of construction, layout params and listener behaviour all stay as they are. No new test is needed. It is enough that the build compiles and the existing screens render and respond the same.